The estimated-progress onboarding screens don't compile against the current shared text-highlighting helper. `setTypefaceSpannableText` now takes its parameters under different names, but these screens still pass them under the old ones (`text`/`items` in one fragment, `highlights` in the V2 fragment). The screens need to build again and keep showing the weight and weight-goal values with the unit drawn at a relative size, exactly as before.

In `EstimatedProgressOnboardingFragment`, `tvWeightGoal` and `tvWeight` are filled through `setTypefaceSpannableText`. Each call passes the combined string (such as `weightWithUnit` or `weightGoalWithUnit`) as `text = ...` and a list containing one `TextHighlight` for `unitName` with `HighlightType.RelativeSize` as `items = ...`. The helper's parameters are now called `fullText` and `linkTexts`, so these named arguments no longer match anything and the file fails to compile. The V2 fragment has the same problem: it passes its list as `highlights = ...`, which also has to become `linkTexts`. Its first argument is positional, so that one can stay as it is. The V2 fragment also needs `tvTitle.updateStatusBarMargin(it)` changed to `updateStatusBarMargin(tvTitle, it)`, which suggests that helper was moved or reshaped as well.

I could switch to positional arguments, but keeping the names reads better at these call sites and will catch any future reordering of parameters. I'm renaming the arguments only. The strings, the `TextHighlight` contents and the relative-size styling all stay the same, so the output shouldn't change. I still need to check that the helper's defaults for any other parameters behave as they did before, and to look for other callers that use the old names. A UI or snapshot check should confirm the unit suffix still renders at relative size for all three branches.